Request building fetches its JSON serializer from ServiceLocator under a type with an unclear name, `g`, while the SDK's core setup registers the standard Gson. Requests should use the Gson the SDK registers at start, so serialization works and the JSON type is readable.

Right now RequestBuilder keeps a field of type `g` and, in its constructor, fetches it with ServiceLocator.get(g.class). RequestUtil.toJson does the same lookup and calls `a(params, mapType)` with a type taken from MapTypeToken().b(). The core wiring binds Gson.class to a new Gson and has no binding for `g`. The `g` lookup therefore probably misses, and any request that serializes would break. I could also bind `g` in the core wiring, but then two JSON types would sit side by side for the same job. Typing the field as Gson and looking up Gson.class is clearer and matches what the core wiring binds.

The same swap is needed in RequestUtil: call toJson(params, mapType) and getType(). MapTypeToken probably has to extend Gson's TypeToken for that, which still needs a look. Subclasses or callers that use RequestBuilder's `gson` field with the old method names also need checking. toJson keeps returning null for null or empty params. A test should check that ServiceLocator returns a Gson after start, and that a request such as the bootstrap call goes through and its answer is stored.